The share bottom sheet's title still closes the sheet through a one-off dismiss listener borrowed from the ad-details screen. Other screens are moving to one shared click dispatcher. The title click should go through that same path so click handling stays in one place, while still closing the sheet.

Right now, in onViewCreated, ShareDialog's titleText gets a DialogDismissClickListener. It is built with requireDialog() and type 0, and it is imported from the addetails child-view package. That couples a share dialog to an unrelated screen's helper. It also grabs the Dialog object when the click is bound rather than when it fires. Elsewhere, click handlers are being moved onto DispatchingClickListener with a kind number, for example kind 2 for the feedback panel's dismiss and kind 19 for the gallery close. ShareDialog should follow the same pattern instead of keeping its own helper.

I'll pass the fragment itself with kind 20. I still need to confirm that the hub's kind 20 branch dismisses this dialog the way the old listener did. The hub receives the fragment, not the dialog, so it probably looks up the dialog when the click fires. That also removes the requireDialog() call at bind time. detailsText keeps its ShareOptionsClickListener unchanged. Once nothing else uses DialogDismissClickListener, it may be possible to delete it; that needs a check. A test should confirm that tapping the title closes the sheet and that tapping the details text still opens the share options.